The request factory offers six near-identical methods whose names do not say which HTTP method they use. Three build GET requests and three build POST requests, and callers pick among them seemingly at random. This makes it easy to send a POST where a GET was meant, or the reverse. I want one clearly named entry point for GET and one for POST, with every caller moved onto the correct one.

Today RequestFactory exposes request, createGetRequest and createAuthorizedRequest, which all delegate to create with Request.Method.GET. It also exposes createRequest, newRequest and newAuthorizedRequest, which all delegate with Request.Method.POST. The names are misleading. "createAuthorizedRequest" suggests something about authorization, yet it only picks GET, and "createRequest" says nothing about being POST. Callers such as LoginFragment, ActionBinder and the loader classes each use a different alias. I keep createGetRequest because its name already states the method. I rename the last POST variant to createPostRequest and delete the other four aliases rather than deprecating them. Keeping them would leave the ambiguity in place, and every caller is inside the project, so the compiler finds any I miss.

Each caller has to move to whichever method matches the verb it already sends. The createAuthorizedRequest calls in the user detail, list and favorites loaders become createGetRequest. The createRequest, newRequest and newAuthorizedRequest calls in the fragments, dialogs, AppUtils.postRequest, SearchActivity and ActionBinder become createPostRequest. No request should change its method. SearchActivity's suggest call stays POST even though it looks like a read, and whether that is right is a separate question. I still need to check that nothing uses the bare request alias. A test should confirm that createGetRequest yields GET and createPostRequest yields POST.